The points callback, and the other network callbacks, parse JSON through an in-house JsonConverter and TypeToken/TypeHolder wrapper. We want the app to standardise on Gson directly, so JSON handling stays consistent across the codebase and the custom json wrapper package no longer needs to be kept.

PointsNetCallback picks a response field depending on miType1, decrypts it, and deserialises it into a List<HomePointsSetsBean>. It uses new JsonConverter().fromJson with an anonymous json.TypeToken subclass to get the generic list type, then passes the list to mPointsAdapter.setData. The call pattern already matches Gson's, with fromJson(String, Type) and an anonymous TypeToken subclass plus getType(). So moving to com.google.gson.Gson and com.google.gson.reflect.TypeToken only changes the imports and the constructor. The anonymous-subclass form has to stay, because it is what keeps the generic list element type.

The same move has to happen in the other callbacks and activities, and VodDetailActivity's TypeHolder becomes Gson's TypeToken too. The caller's exception handling does not change. A test should feed a JSON array into the parse and check it yields HomePointsSetsBean elements, not raw maps. It should also check that a null string still gives null, which Gson does.